Installing and packaging component jars has several rough edges. On install, archive entries whose names contain parent-directory segments get written outside the temporary extraction directory; they should be skipped. Special tables SECOND_DICT and CTRL_LOGIC are only recognised in exact upper case, so lower- or mixed-case names in install data are handled as ordinary tables. Packaging a component with more than one jar fails on the second jar. Update JSON inside the package is read in the platform default charset, which garbles non-ASCII text on some servers. All four should work reliably.

The install path opens the uploaded jar, walks its entries and builds each target File by appending the entry name to Files.TEMP_DIR. Nothing checks where that path actually resolves, so a name with "../" segments ends up outside the temp directory, both for directory entries (mkdirs) and for regular files (parent creation and writing). I want each entry confined to the extraction directory and anything resolving elsewhere silently skipped, matching how the loop already uses continue for entries it doesn't handle.

For the check I compare canonical paths: the canonical TEMP_DIR plus File.separator as a prefix of the entry's canonical path. Appending the separator matters, since otherwise a sibling directory whose name merely begins with the temp directory's name would pass a plain startsWith. Canonicalisation also resolves "..", "." and symlinks, which a string normalisation wouldn't. getCanonicalPath throws IOException; the surrounding method already catches exceptions and prints the format-error message, so declaring throws IOException on a small private static helper fits. The check has to run before mkdirs and before the parent directory is created, in both branches.

The data import compares tableName with equals against "SECOND_DICT" and "CTRL_LOGIC". Table names can arrive in whatever case the exporting database or the install file used, and when the case differs, SECOND_DICT rows skip the OPTION_ID handling and CTRL_LOGIC rows go through the normal insert instead of createFunction. Switching both to equalsIgnoreCase fixes it; the nearby column check already uppercases names, so this is consistent.

In packaging, every jar file triggers putNextEntry for the "java/dist/" directory entry before its own entry. ZipOutputStream throws ZipException on a duplicate entry name, so the second jar in the same directory aborts the export. The simplest fix is to tolerate that ZipException on the directory entry only, with a comment explaining it is the already-present case. Tracking written directories in a set would be cleaner, but it touches the recursion signature; catching locally keeps the change small. Only the directory put goes inside the try, so a genuine duplicate jar entry still fails loudly. I should probably check whether the exception leaves the stream usable afterwards; ZipOutputStream checks names before writing anything, so it should.

Finally, the update JSON is read through an InputStreamReader without a charset; I'll pass "UTF-8" explicitly, assuming packages are produced in UTF-8 — worth confirming against the export side. Tests should cover: an archive with a "../" entry and with a directory named like a prefix of TEMP_DIR, neither written outside; lower-case "second_dict" and "ctrl_logic" routed to the special handling; exporting a component with two jars succeeding with both present; and an update JSON containing Chinese text applied intact on a non-UTF-8 default locale.